Several app classes still import the widget module's old resource holders (Dimens, Drawables, Ids and Layouts) for dimensions, drawables, view ids and layouts. These include the local document list adapter, the document upload popup, the file message adapter and the score tag list. They should use the widget module's current holders instead, with layouts referenced through its R class. This keeps the app building against the widget module as it is now. Every screen must look and behave exactly as before: the same layouts, icons, paddings, colours and row recycling.

The document adapter reads three paddings in its constructor. It calls getDimensionPixelOffset with Dimens.px20, Dimens.px8 and Dimens.px50 and stores the results in float fields. In getView it inflates Layouts.item_document when there is no convertView and fills the DocumentViewHolder through findViewById with ten Ids constants, from iv_doc_icon to ll_upload_support. It then picks a Drawables icon for each file type (PDF, WORD, EXCEL, PPT) and sets check_box_check or check_box_uncheck depending on item.isCheck(). The grey size suffix uses ColorResources.text_color_666666.

The need is to move off the old holder names. View ids should come from ViewIdConstants, dimensions from DimenResourceIds and drawables from DrawableIds. Layouts should go through R.layout rather than a separate holder. The resource names behind them stay the same: px20, item_document, iv_doc_icon, pdf_icon and so on. The substitution should therefore be purely one-to-one, and nothing the user sees should change.

I keep this a mechanical rename and nothing more. Some nearby things are tempting to clean up. getResources().getDrawable is deprecated. The paddings are stored as floats and cast each time they are applied. Since R is imported anyway, the ids, dimensions and drawables could also go through R. I leave all of that alone. Routing only layouts through R and keeping the other kinds on their own holders matches what I am doing in the other callers. Mixing behavioural cleanups into a rename would make the review harder. ColorResources is not part of this set and stays as it is.

What can go wrong is mostly a name mismatch. Every field I reference has to exist under the new holder with the same spelling. That includes the odd ones like ll1 and item_root, and the paddings px8, px20 and px50 here plus px26 in the message adapter. I also need to check that the com.calbevel.widget.R import does not clash with another R already visible in these files. The item_document and other layouts have to live where that R can reach them. The recycling contract in getView does not change, because the holder is still created once and reused through the view tag. Both edit-mode branches still set the same properties.

The same swap is needed in every file that imports the old holders. That covers DocumentUploadPopup, where the layout, all the view ids and the document icon change. It covers MessageFileAdapter, including the AbsoluteSizeSpan size from px26. It covers ScoreTagListView, including its margins, and further callers beyond those. After editing, I should search the project for any remaining import of com.calbevel.widget.Dimens, Drawables, Ids or Layouts so that no file is left behind. Anything still pointing at the old names probably just fails to compile, which is the quickest signal.

A clean build is the main check. Beyond that, a test should inflate a document row and confirm three things. First, each file type still gets its matching icon. Second, the check box shows the checked or unchecked drawable according to isCheck. Third, the edit-mode paddings equal the pixel offsets of px20, px8 and px50. A similar check on MessageFileAdapter should confirm the size suffix still carries the px26 span and the grey colour.